SkillsViewModelFactory's constructor requires its second dependency to be a concrete ListOperationFactory, not a plain provider. Any other source of the list operation cannot be wired in. It should accept any javax.inject.Provider there, as other factories in the graph are being loosened the same way.

Today SkillsViewModelFactory implements javax.inject.Provider, and its first argument is already a plain javax.inject.Provider. The second, though, is typed as the concrete ListOperationFactory and needs its own import. The factory still imports ListOperation, probably because it casts what the provider yields when building FirstVisitSkillsViewModel. If so, it only calls get() on that argument and needs nothing beyond the Provider contract. The concrete type only makes the wiring rigid, so I'll widen that parameter to javax.inject.Provider and drop the unused import. I'll leave SearchTasksOrFirstVisitFactory as it is, to keep the change focused.

Widening the parameter moves type checking to runtime. A provider that yields the wrong type would fail at the cast in get() instead of at compile time. Callers that pass a ListOperationFactory should still compile, assuming it implements javax.inject.Provider; that needs a look. A test should build the factory with a stub Provider and check that get() returns a FirstVisitSkillsViewModel.